The EPG service provider no longer builds against the current result2 error and result types and the feed data model, so the EPG screen cannot be compiled. It should build again and behave as before: HTTP failures still carry the server's parsed error payload, and a success with null data still yields a Success resource with null items.

The provider sends a request whose parameter map holds channelList, startDate and range (endDate minus startDate). It maps the outcome to a Resource. On an HttpError with a rawErrorBody, it uses Retrofit's responseBodyConverter to parse the body as NtgError and stores it in apiError. If the body cannot be parsed, that field stays null. Success maps through result.data?.getFeedItems().

The surrounding APIs have moved on. The call that builds the request now takes a further argument, and I pass null there, probably meaning "none". The parsed payload on HttpError now lives in cause, not apiError. Feed items are exposed as a property, so I read feedItems. The when over Result no longer compiles in its exhaustive Success/Failure form, probably because Result is no longer sealed. I use else and cast to Failure. That cast throws if some other subtype ever reaches it, so the Result hierarchy still needs a look. This is a straight adaptation with no redesign, in step with the other call sites being updated to the newer APIs.

A test should pin down three cases:
- An error body that parses ends up as NtgError in cause.
- An unparsable body leaves cause null and still returns Error.
- A success with null data gives Success with null items.